The crib mark overlay in the sleep analysis screen no longer fits the rest of the app. The image loading now goes through the shared Picasso-based loader, and the old in-house image load callback interface is gone. The fragment's cell-border checks have also been renamed. Until this file follows both changes, the module does not compile, and the grid with its marked cells cannot be drawn over the loaded crib snapshot.

CribMarkCallback currently implements the in-house imageloader.ImageLoadCallback. When the crib image loads, it makes a mutable copy of the bitmap and draws the grid and the marked cells on it. For each marked cell it draws a strip one tenth of the cell wide on each side where the fragment reports an edge. It does this by calling SleepAnalysisFragment.isFreeLeft, isFreeRight, isFreeAbove and isFreeBelow, passing the cell index and fragment.cribMarks. The sibling callbacks are moving to com.squareup.picasso.Callback, and the shared loader now takes a Picasso callback. CribMarkGridRenderer already calls the fragment's edge checks under new names. That leaves this class pointing at an interface and methods that will not be there.

The smallest consistent fix is to implement Picasso's Callback instead, keep the existing drawing body, and rename the four edge checks to isLeftEdge, isRightEdge, isTopEdge and isBottomEdge. I could wrap the old interface in an adapter, but that keeps a dead abstraction alive while the other callbacks have already dropped it. The onSuccess/onError methods need to match Picasso's signatures, and I should check that the existing methods line up.

The renames must keep the meaning each strip had. Left still decides the strip at the cell's left (right minus 0.9 of the width), and top still decides the strip at the top. I need to confirm in SleepAnalysisFragment that each new method means the same thing as its isFree counterpart. A test should check that for a single marked cell with unmarked neighbours, all four border strips are drawn. Between two adjacent marked cells, no strip should be drawn on their shared side.